When a user cancels several audio downloads in a row, only the last cancellation takes effect. For example, if one file is downloading and another is waiting in the queue, cancelling the queued one and then the running one lets the queued file download anyway. Every cancelled download, whether running or still queued, should end as cancelled, with no finished or partial file left behind. A cancel that goes unused because its download failed should also not carry over and cancel a later download of the same URL. Users expect cancel to be reliable.

FileDownloader keeps a single volatile cancelledUri. onStartCommand writes it on the main thread whenever a CANCEL arrives. The worker thread's copy loop in onHandleIntent stops reading once fromUri equals it. After the loop, a match clears the field, deletes the part file and broadcasts CANCELLED. Because there is only one slot, a second CANCEL overwrites the first. If u is running and v is queued, and the user cancels v and then u, the field ends up holding u. u is cancelled, but when v's request runs nothing names it any more, so it downloads in full. There is a second leak. The field is cleared only on the cancelled branch, so if a cancelled download throws an IOException, the stale URL stays and would cancel the next request for that URL.

I am replacing the single field with a synchronized set of cancelled URLs. onStartCommand adds to it. The loop and the post-loop check test membership. A finally block around the whole request removes fromUri, so the entry lives exactly until the worker has handled that URL's request, on success, cancel or error alike. A concurrent collection is needed because writes happen on the main thread while reads happen on the worker. Collections.synchronizedSet over a HashSet is enough, since I only use add, contains and remove and never iterate.

One edge case remains. A CANCEL for a URL that has no request coming would stay in the set until a request for that URL is handled. The service probably only sends CANCEL for items that are queued or downloading, but that is worth a look. On the service side, CANCELLED and ERROR broadcasts for a download started under a different cache filename are currently dropped unless the map already reports the URL as downloaded. They also need to apply when the service itself has that URL pending, otherwise the item never leaves its in-progress state.

The test should queue u and v and send CANCEL for v and then u while u runs. It then handles both requests and asserts both end CANCELLED, with neither the final file nor the part file present and no DOWNLOADED broadcast. It should also check that u can be queued again afterward.